ParticipantTable no longer lines up with the shared API it depends on. Criteria has moved into the core model package. The issue utilities have been folded into the message package. MasterService now has one way to report that it is switched off and one way to write a master log entry, and message keys now produce messages in a single way. Other classes such as PeriodTable, ScenarioTableSource and ParticipantAuthorityManager are moving to this API, and this class needs to move with them so the module compiles again. Its behaviour must stay the same: how save validation handles warnings, how issue "049" is wrapped, and how master records are written.

Today this class imports Criteria from the old item model package and strips warnings with IssueUtils.removeWarnings when checkOnly is set. It builds message "049" through emptyMessageKey.message, checks ms.isDisabled() before recording, and writes each diffed child with ms.save. The neighbouring classes are being ported to one consolidated API. That API uses core.model.Criteria, MessageUtils.removeNonErrors and hasError, emptyMessageKey.getMessage, ms.isSuspended() and ms.writeMasterLog. The old names probably no longer resolve, so this file has to follow.

I'll do straight renames and leave the logic alone. The one meaning to check is removeNonErrors compared with removeWarnings. The comment says that under checkOnly only errors should stop the save. Dropping every non-error does that, and PeriodTable already leans on it for the same purpose. If the message model also has info-level entries, they are now dropped too. That fits the stated intent, but it is worth confirming. isSuspended takes the place of isDisabled as the early return, so when the service is off nothing is recorded, as before. The save still goes ahead. For writing, I'll call writeMasterLog once per child of the diffed entry, exactly as save was called. The other sources call it once on the whole entry, and I won't merge the two styles here.

A test should check four things. With checkOnly, a list holding only warnings must not throw, and with an error it must throw. Each validation issue must come out wrapped as "049" with the entry and the original message. A suspended MasterService must record nothing. An active one must get one writeMasterLog call per changed child, under the app context label. Any other callers of the old names outside this file still need a look.